Cheat mode is tangled up with unrelated state. It reads and writes the hints flag, so entering or leaving cheat mode also switches hints, and hints being on unlocks the bonus codes and shows the cheat overlay. Cheat mode needs its own on/off state. The same area has other wrong field references: the paged list in screen 67108869, the preset-goals condition, the fixture rotation offset and where the raw section-0 table is stored. Each should use the state it belongs to, so these features stop affecting each other.

Today the cheat routines all use `allowHints`. `enableCheatMode` sets it when it is clear, `GameState.cheatsLocked` is false and `checkSequence(recordFieldBits)` matches. `disableCheatMode` clears it, sets bit 8 in `GameState.dirtyFlags`, and resets `displayFlipped` and `paused`. `addBonusPoints` and `addBonusLives` are gated on it, and `drawOverlay` draws the 100x16 panel at (0,198) with string 232 whenever it is set. So hints and cheats are one switch. A player who only has hints on sees the cheat overlay and can use the bonus codes, and turning cheats off also turns hints off.

The fix is to give cheat mode its own boolean. The static field `achievementShown` sits in the field block and looks like a stale or misnamed slot. I will replace it with `cheatMode` and point all five cheat routines at that. I prefer this to adding a separate field while leaving `achievementShown` in place, because a dead flag next to the real one invites the same mix-up again. Before removing it I still need to search the project for other readers of `achievementShown`. If any exist, they have to be moved to `cheatMode` or given their own state. `allowHints` itself stays for the hint logic. The short-circuit order in `enableCheatMode` stays as it is, so `checkSequence` is still skipped when cheats are already on or locked.

The other references have the same kind of problem. The paging code for screen 67108869 reads and writes `GameState.pageIndex`, but the page belongs to this canvas's list. It should use the class's own `pageIndex`, and I need to confirm that field exists and is reset when the screen opens. The cursor is still rebuilt as `pageIndex << 2`, the last reachable page is still `var3 / 4 - 1`, and the var2 == 0 branch still runs before the modulo, so that division stays guarded. In the fixture setup, `test` should offset the score by `rotationOffset` rather than `armIndex`; the divisor `alphaLevel << 1` is unchanged. The preset-goals block should be gated on `displayFlipped` instead of `busy2`. When section 0 of the loaded data is copied out as raw bytes, it should land in `getNetValue` rather than overwrite `cityCounts`.

Each retargeting changes behaviour, so callers need checking. With `busy2` no longer read in this place, it may be unused; I should check its other uses. `cityCounts` no longer receives the section-0 bytes, so whatever previously consumed `cityCounts` expecting those bytes must now read `getNetValue`, and anything relying on `cityCounts` keeping its own contents will now get them. Since `disableCheatMode` clears `displayFlipped`, leaving cheat mode now also turns off the preset-goals path on the next setup. That looks intended, but I want to confirm it.

Edge cases: with `cheatsLocked` set, the cheat flag must never turn on, and the bonus routines must stay inert. Turning hints on must no longer show the overlay. For paging, pressing up on page 0 keeps both the index and the page at 0, and pressing down on the last page does nothing.

Tests should cover these points. Toggling cheat mode leaves `allowHints` untouched, and the reverse holds as well. `drawOverlay` draws only when cheats are on. The bonus routines add 10000 points and 200 credits only in cheat mode. Leaving cheat mode clears flip and pause and sets dirty bit 8. Paging through 12 entries moves across pages 0 to 2 without touching `GameState.pageIndex`. Loading section 0 fills `getNetValue` and leaves `cityCounts` as it was.